Several list adapters each repeat the same steps to swap a recycled slot's ad banner: destroy the old AdManagerAdView children, clear the container, and add the new banner. These copies can drift apart over time. The banner swap should behave the same way in every adapter and be written once.

In HomeNewsAdapter's banner branch, the code loads the new adView and then works on the guideline LinearLayout. It loops over the children and calls destroy() on any that are AdManagerAdView, then calls removeAllViews(), then addView(adView). It casts guideline into a local for the loop, then casts it again for removeAllViews() and addView(). The article renderer and both editorial adapters repeat the same sequence, written in slightly different shapes. One of them uses run, one uses a fully qualified class name, and one uses a local container. I plan to add a ViewGroup extension, replaceBanner, in a shared package and call it from every site. An extension on ViewGroup fits better than a helper on LinearLayout, because any container type can use it.

The order has to stay the same: destroy old ad views first, then remove all views, then add the new one. Children that are not ad views are removed but not destroyed. An empty container just ends up with only the banner. Each of these files needs the new import. A test should check that a recycled container holds exactly one child afterwards and that the earlier banner was destroyed.